Opening the detail of an order for a passenger with a one-part name, such as "MADONNA", fails today. The first-name lookup assumes at least two name parts. Single-part names should be read as the last name alone, so the passenger still appears in the order detail.

Right now getFirstName in PassengerInfo returns names[1] when getNames gives exactly two parts, and otherwise returns names[2]. A one-part name therefore reaches names[2] and throws an index-out-of-bounds error. The Javadoc even says at least two parts are needed. getMiddleName only tests for exactly two, so a single part falls through to names[1] and fails the same way. An order whose server data carries only one name segment breaks both getters.

I'll keep the existing index logic and add guards. If there are fewer than two parts, getFirstName returns an empty string, and getMiddleName returns empty for two or fewer. The lone part stays the last name. An empty array is covered by the same checks. I'll also update both Javadocs.

A test should open an order for a "MADONNA" passenger whose firstName was removed. It should check that the passenger row appears and its name_tv reads "MADONNA" once trimmed. How the row builds that text from the getters still needs a look.